The shared Kotlin helpers for Retrofit calls, file-system access and RxJava error handling are written against types with unclear short names such as f_2, g_2, r.b, n.t and j.c.w.c. Nobody can tell from a signature what a function accepts or returns, and the callers and response model classes have the same problem with their annotations. Every helper should speak in the real library types: Retrofit calls and responses, OkHttp URLs, standard file paths and open options, and RxJava's exception and scheduler classes. Behaviour should stay the same, so the code can be read, reviewed and maintained.

Right now every helper here takes or returns something whose meaning I have to work out from how it is used. The await functions are extensions on r.b<T>; await calls a(...) with r.q_2(continuation) and passes r.o_2(this) to invokeOnCancellation. The file functions take an f_2 and reach through path.a to get a java.io.File. onError passes j.c.w.a, b and c through along with IllegalStateException, NullPointerException and IllegalArgumentException, and wraps every other non-null error in j.c.w.e. From that usage, r.b is Retrofit's Call, n.t is OkHttp's HttpUrl, f_2 wraps a File, g_2 is an open-option enum, and the j.c names are RxJava's exception and helper classes. I'll write each function against those real types.

For the three await variants, I don't want a separate small callback class for each one. All three do the same thing: cancel the call when the coroutine is cancelled, then resume with either a value derived from the Response or the failure. So I'll use an inline cancel() lambda for cancellation and one private callback factory that takes a mapping from Response to result. onResponse resumes with runCatching around the mapping. onFailure resumes with the exception. That way await can throw HttpException on a non-2xx response, or fail on a null body through !!, and the error reaches the caller as a resumed exception instead of escaping on Retrofit's callback thread. awaitNullable does the same but casts the body to T without asserting it is non-null. awaitResponse hands back the Response itself whatever the status code. If the callback fires after cancellation, the cancellable continuation probably ignores the late resume, which is what I want.

fullPath becomes encodedPath plus the encoded query with a leading "?", or nothing when there is no query. onError keeps the same classification, spelled as OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. callRequireNonNull uses ObjectHelper.requireNonNull with the same message and ExceptionHelper.wrapOrThrow, and returns a Scheduler.

For the file helpers I'll switch to java.nio.file.Path but keep the java.io.File logic underneath through toFile() and toPath(). That way createNewFile, renameTo, mkdir and the RandomAccessFile modes behave exactly as they do today. listDirectory can return a plain Iterable<Path> instead of the unclear collection wrapper. newFileChannel takes StandardOpenOption, with the same rules: READ alone opens read-only, and any other set needs WRITE. existingFile now throws NoSuchFileException carrying the path and returns BasicFileAttributes from Files.readAttributes. I should check that this works at the app's minimum Android level, because it calls Files.readAttributes, and every helper now relies on nio Path as well as File. createDirectories recurses on path.parent directly. walkFileTree takes a FileVisitor<in Path> and still passes null attributes to the directory callbacks, as it does now.

The model classes also need their annotations written as Gson's SerializedName and Simple XML's Root, ElementList, Path and Commit. Simple XML's Path annotation and the nio Path live in different files, so the names won't collide. Callers of these helpers that build f_2 or g_2 values probably need updating as well, so I'll search for remaining uses.

Tests should cover the following. Against a mock server, await returns the body on success, throws HttpException on an error status, and propagates a transport failure. Cancelling the coroutine cancels the Call. awaitResponse returns error responses instead of throwing. On a temp directory: createFile fails when the file already exists, deleteIfExists reports false for a missing path, existingFile throws NoSuchFileException, createDirectories builds missing parents, and newFileChannel rejects a set of options without WRITE. fullPath should be checked with and without a query.